The cache-cleanup and record-loading work in `SuspendTask` no longer recognises failures built by `Results.createFailure`. The failure type it checks against probably no longer matches what that helper produces. A failure object can then be mistaken for a real value. A bad parse could then be used as a set, a throwing delete could fall through to the success-only count and byte total, and a failed decode could replace the existing records. Each failure should again take its intended fallback path.

Each risky step in this task runs inside a try/catch, and the catch wraps the throwable with `Results.createFailure`. The code then tests the result with `instanceof ResultFailure`. A parse failure should make `set` null, so no deletions happen. A delete that throws should be counted as `Boolean.FALSE`. A decode failure should leave `records` or `downloads` at their prior values. These checks only work if the wrapper `createFailure` returns really is a `runtime.ResultFailure`. Along with the other files in this work, the failure representation probably becomes Kotlin's own `kotlin.Result.Failure`. If so, every check here silently misses, and the bad value flows on into the casts to `Set`, `Iterable` and `List`. I switch the import and the four instanceof checks to `kotlin.Result.Failure`. I keep `runtime.Results` for `createFailure`, so the creator and the checks agree on one type.

I still need to look at two things. First, whether any other `Failure` is imported or referenced in this file, since the simple name could clash. Second, whether `createFailure` really returns that type once the related files change. Tests should pin down three cases. A parser that throws leads to no deletions. A delete that throws leaves the deletion count and byte total unchanged. A decoder that throws keeps the previous records and downloads, and the downloads still pass through `DownloadRepository.dedupe`.